Today the tab dock shows one group per service, and it reorders the groups by how recently each tab was used. The dock should keep the tabs in their stored order. Tabs should group by the same key that grouping uses elsewhere (batch, else category, else title), so that the dock matches what users arranged and stays put when they switch tabs.

Right now NavStateCombineLambda sorts tabs.input.tabs by descending lastAccessedAt and then groups them by serviceId. Two things follow: each group is keyed to a service, and the order changes every time a tab is used. The comment on the new code says LambdaDispatcher kind 24 gives the group key (the batch key, else the service's category, else the title). It takes the catalog and the current WorkspaceData, so I build one before the loop and group the stored list by it without sorting. Each group still needs a service for its lookup and its routes. I take it from records[0].serviceId. If one key can cover tabs from more than one service, that is probably an approximation, and I still need to check it.

Once the sort is gone, routes[0] is no longer the most recent tab. openGroup therefore has to scan the routes for the largest lastAccessedAt. ungroup has to work on the group key through kind 1 rather than on the tab ids. A test should check that the dock order matches the stored order after switching tabs. It should also check that openGroup picks the latest tab.